When the schedule is requested without a league, it can hang forever if no schedule date falls on or after today, for example at the end of a season. That request should instead go to the next game day, or show nothing. The game list is also meant to put games with a favourite team first, but today it puts them last.

With no league, `ScheduleAppIntentReceiver` starts at `LocalDate.now()` and steps forward a day at a time until `getScheduleDates()` contains the date. If every schedule date is in the past, the loop never ends. I could cap the number of days stepped, but any cap is arbitrary. Instead I iterate over the schedule dates and take the first one that is not before today. This relies on them being in ascending order, which I still need to confirm in `AppState`. If no such date exists, `date` stays as today and `getGamesOnDate` probably returns nothing for it.

In the comparator, the favourite-team checks test `rhs` where they should test `lhs`, and `lhs` where they should test `rhs`. When only `lhs` has a favourite, the outer condition fails and `count` stays 1. When only `rhs` has one, the result is -1. Both mean favourites sort last. Swapping `lhs` and `rhs` in those two checks fixes it, and the live-update and start-time tiebreaks stay as they are.

Tests should check three things: the call returns with an empty list when all dates are past; it picks the next later date when one exists; and a favourite game sorts ahead of a live, earlier non-favourite.